The withdrawal screen can only send the verification code by SMS, so a user whose texts do not arrive cannot finish a withdrawal. Add a "语音验证码" option that delivers the code by voice call and tells the user to answer the call.

Today, tapping act_withdraw_tvGetSmsCode in WithdrawActivity starts the smsCodeButton countdown when the phone field is non-empty. It then calls requestSmsCode, which sends a vcode request with codetype "text" and type "cashout" as request 1. The voice option can use the same endpoint with codetype "voice", sent from its own requestVoiceCode. I give it request id 2 rather than adding a flag to requestSmsCode, so the response handler can tell the two replies apart. That lets a voice reply show "请注意接听语音验证码"; where that toast is raised in the callback still needs a look. An empty phone number gets the "请输入手机号" toast and no countdown.

The voice option shares smsCodeButton's countdown and setSmsCodeEnabled, so both options are throttled together. The layout needs a view with id act_withdraw_getVoiceCode labelled "语音验证码". In WorkbenchTest I move the no-tax withdrawal test onto the voice path by tapping that text and asserting the toast. The fake backend's lastCode must also record codes requested with codetype "voice", or the rest of the flow breaks.